The success screen after a cross-device Open Finance transfer no longer compiles against the current finish-template component. The builders for FinishTemplateData, FinishTemplateHeader, FinishTemplateContainer and FinishTemplateFixedButtons are called with parameter names the component does not accept. The screen needs to build again and keep its title, subtitle, dismiss-to-home action and primary button.

In the activity, buildFinishTemplateData calls the finish-template constructors with named arguments header, container and buttons. The header gets text, description and onClickListener. The container gets content, and the fixed buttons get primary. The component's API probably now uses different names. Other screens that use the same component name them finishTemplateHeader, finishTemplateContainer, finishTemplateButtons, title, subtitle, onDismissClickListener, inflatedView and primaryButton. This file still uses the old names, so named-argument resolution fails. I match those names rather than switching to positional arguments. Positional calls would silently depend on parameter order, and named calls keep each builder readable.

The mapping has to keep meaning. The successful-title string goes to title, and the subtitle string goes to subtitle. goToHomeActionClick becomes the dismiss listener, and it stays the primary button's listener. FinishFixedButtonData already takes text and onClickListener, so it needs no change. inflateContainer supplies inflatedView. A UI test should check that both the header dismiss and the primary button lead home, and that the title and subtitle text are shown.